Screen tests that share the API test base can leak a progress dialog. A finished screen's dialog stays referenced in Utility, so a later test may show or touch a dialog that belongs to a destroyed activity. Each test should start without a leftover progress dialog.

The teardown in the API test base removes the observers each test captured and shuts down the mock server. It does nothing about Utility's static progressDialog field. Screen tests such as the new EventDetails test open an activity that probably shows that dialog while its request is in flight. The dialog then stays in the static after the activity is destroyed. The next test in the same process inherits it, and showing or dismissing a dialog tied to a dead window can fail or mislead.

Utility has no public reset, and I'd rather not add a test-only method to production code. So the teardown clears the field by reflection: getDeclaredField("progressDialog"), setAccessible, set to null. Doing this in the shared base covers every subclass, and it runs after each subclass's own @After. The cost is that renaming the field breaks teardown with an exception, which at least surfaces loudly. A test should pin down that running two screen tests back to back does not reuse a dialog.